Searching the rule lists does not work as expected. When I type a prefix or number in the search box on the rules screen or on a single rule list, the list should narrow to the rules whose prefix or number starts with what I typed. Today it matches against a different field of each rule, so typing a prefix I can see in the list often finds nothing. The search watcher also carries a branch for a library search widget that the app never uses, which makes it hard to follow. Search should filter rules by their visible value.

The text watcher switches on `kind`. Kind 3 filters `RulesFragment.items` and kind 4 filters `RuleListFragment.items`. Both keep the `RuleEntry` rows whose `name` starts with the typed text and pass the result to `adapter.setItems`. A rule's prefix or number, though, lives in `value`. A prefix rule from the add dialog is built with the typed prefix as `value` and no name, so `name`-based matching probably skips most rules. The fix is to read `ruleEntry.value` in both branches and keep the existing null check and `startsWith`.

The adapters are changing with this work. The rule adapter now takes its list through `setRules`, which the new empty-state observer also calls, so both rule branches must call `setRules`. The call-log branch uses `setCalls` in place of `updateCalls`. I still need to check that the adapters expose exactly these methods.

The `default` branch casts `target` to `SearchView` and writes fields with unclear names (`f0`, `w`, `e0`, `U`, `B`, `D`). That is the widget's own query handling, and no app code builds a watcher with a kind outside 0 to 4. I am moving that branch into a separate class that stays out of the build instead of leaving it here. That also removes the `TextUtils` and `SearchView` imports. With no default case, an unknown kind now does nothing rather than failing on the cast. Matching stays case-sensitive, as `startsWith` is today. A test should check three things. A rule with value "0033" and a null name appears when "003" is typed. A rule with a null value is skipped. The filtered list reaches `setRules` on both rule screens.